In exam history records, the accessors don't match the values they hold. A getter called "paper id" returns the pdid. A getter called "done" returns the exam type. Setters have similar mismatches. The record screen's detail builder reads and documents these confusing names. I want the names to match the data so callers stop misreading them.

Today `PaperRecord` stores the pdid in a field named `id` and reads it back through `getPaperId`. The list id sits in `dataId` and is set via `setFlag`. `setType` writes into `done`, and `getDone` returns it. So `buildDetail` in `RecordFragment` already assigns the exam type to `examType`, but its comment calls it a "done flag". Any reader would think the wrong value flows into the shared main state. The values are correct, but the names are wrong. I'll rename the fields and accessors to what `ExerciseHistoryRequest` actually sets: pdid, paperListId, projectId, type, subjectId and subTime.

I'll keep the behaviour as it is. In `buildDetail`, I switch to `getPdid` for `paperId` and `paperDataId`, use `getType` for `examType`, and fix the comment. `ExerciseHistoryRequest` needs `setPaperListId(0)`, and its doc changes to say the paper list id is always 0. Other callers of the old getters, such as `getTotal`, `getCorrect` and `getTime`, still need a look. A test should check that `buildDetail` copies pdid into `paperId` and `paperDataId` and copies type into `examType`.